When the home screen is rebuilt while a treadmill is connected, as happens on rotation, the online device screen lets the device go as it closes. The rebuilt home screen does not yet reliably reflect that there is no device any more. It should show the offline device screen instead, so the user sees the real state and can reconnect.

The online fragment on the home screen releases the WalkingPadDevice when it closes. So after a configuration change, WalkingPadDevice.getInstance(null) returns null by the time HomeActivity comes back. The rebuilt activity probably restores or re-picks the online fragment without rechecking whether a device still exists. That would leave a device screen with nothing behind it, or code that dereferences a null device. I still need to check how HomeActivity chooses its fragment on creation and whether fragment restore goes around that choice. The fix I want is for the choice to follow the device's presence at rebuild time. I don't want to keep the device alive across the rotation, because the release on close is deliberate and the existing behaviour stays as it is.

The test in HomeDeviceJobsTest should copy the real sequence. It signs up a user with the guide already seen and connects a TreadmillStandIn. It opens HomeActivity, waits for isSyncFinish, and settles. Then it calls recreate on the controller and settles again. After that it asserts that the device instance is null and that getCurrentFragment is a DeviceOffLineFragment. Checking the null first proves the premise, so the fragment assertion really tests the recovery path and not a case where the device survived.